The Window menu test, which runs File > New twice and expects two separate windows with Window > Cascade enabled, quietly relies on the one-document-a-window choice already being the setting in Tools > Options. If the preferences say otherwise, both documents can end up in one window and the test fails for reasons unrelated to the Window menu. The test should set that choice itself so its result does not depend on the prior state of the preferences.

Today newDocumentsOpenInTheirOwnWindowsAndCascadeIsEnabled calls ViewToggleJobTest.startedWindow() and then creates two worksheets with File > New, expecting two WorksheetFrame windows. Its doc comment claims that is "as the Options' one document a window says", but nothing in the test makes that true. The behaviour probably comes from the MDIOnOpenAndNew entry in the "Options" group of the application preferences, and with a shared started application, another test or a saved profile could leave it set differently.

The right move is to put "false" into "Options"/"MDIOnOpenAndNew" through WorksheetApplication.getInstance().getPreferences().putValue right after the window starts and before any File > New. That is the same setting the user changes in Tools > Options, rather than building frames by hand. I do it inside SwingUtilities.invokeAndWait so it runs on the event thread like the rest of the UI work. I also reword the doc comment to say the choice is made in Tools > Options. What the test pins down stays the same: two distinct windows and Cascade enabled.